The Google Calendar model reaches the RxJava main-thread scheduler and the callback interface through the unclear names `n7.a_2` and `o7.e_2`. Readers cannot tell where results are delivered or what the anonymous callbacks implement. The same pattern appears in the Danmaku, cloud album and Outlook calendar models. I want these call sites to refer to the library's own public names. Behaviour must stay the same: fetching the config still shows the response, or null on failure, on the UI thread, and the set, enter and log-out calls still fire with their current no-op handlers.

Each of the four methods in GoogleCalendarsModel builds a request with `BaseParams.postRx` and chains three calls: `W`, `L`, and then `S` or `R`. It subscribes on `u7.a_2.c()`, observes on `a_2.a()`, then subscribes with anonymous `e_2` callbacks. `fetchConfig` hands the `GoogleGetCalendarConfigResponse` to `view.showCalendarConfig`, and on error it calls the same method with null. The set-config path passes two empty callbacks to `S`. `enterCalendar` and `logOut` pass one empty callback to `R`. Going by how they are used, `a_2.a()` is probably RxAndroid's main-thread scheduler and `e_2` is probably RxJava's `Consumer`. That is why every override is an `accept` method and why view updates happen inside it. The names themselves say none of this.

The fix is to import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, and use `AndroidSchedulers.mainThread()` and `new Consumer<...>` in their place. I keep the generic type arguments the file already has, so each `accept` keeps its typed parameter. I leave the `W`, `L`, `S` and `R` operator names and `u7.a_2.c()` as they are. Those are reached through the type that `postRx` returns, and renaming them is a separate job that touches the shared base class. The point is that the `observeOn` target and the callback type become readable at each call site, with no change to the chain's structure.

The main risk is that `AndroidSchedulers` and `Consumer` are not the same classes the old names resolved to. If `S` and `R` expect the library `Consumer`, this compiles and behaves identically. If they expect some other interface, the build fails, and I need to check the signatures before relying on this. The other models get the same import swap: DanmakuModel, CloudAlbumModel and OutlookCalendarsModel. OutlookCalendarsModel uses raw `Consumer` with `accept(Object)` casts, and it should keep that shape so its behaviour does not change. There are probably more callers of `n7.a_2` and `o7.e_2` elsewhere that want the same treatment.

A test should stub `postRx` to emit a response and check that `fetchConfig` passes exactly that object to `showCalendarConfig`. A second case should make `postRx` emit an error and check that `showCalendarConfig(null)` is called once. Running with the main-thread scheduler swapped for a trampoline keeps this deterministic. For the fire-and-forget methods, it is enough to check that they subscribe and do not throw on success or on error.